In HmacSHA1Encrypt, the local variable names `data` and `text0` do not say what they hold, so it is hard to tell the key bytes from the message bytes. Rename them to show their roles. Behaviour and output must not change.

HmacSHA1Encrypt encodes the key with ENCODING and stores it in a local called `data`. It wraps those bytes in a SecretKeySpec for MAC_NAME and initialises the Mac. It then encodes the text into `text0` and returns the result of doFinal. The names are the only problem. "data" suggests the payload even though it holds the key, and "text0" is just an unclear placeholder. A reader could easily swap key and message when checking the method against the comment. I rename them to keyBytes and textBytes, matching the key and text parameters.

This is purely a rename of method-local variables, so the signature, the exceptions (including NullPointerException on null input) and the 20-byte digest stay the same, and no callers need to change. A test should compute the HMAC for a known key and text and check it against a fixed expected digest, so that any accidental swap of key and text would fail.